The wallpaper-type setter sits in `PrefUtils`, a catch-all helper, while the user's session state is meant to live under `UserSession`. The wallpaper library picker and the solid-color picker should record the chosen wallpaper type through `UserSession`, so that one owner holds this per-user setting.

Right now, when a wallpaper is picked in `WallPaperLibraryActivity`, the default branch of `ListItemClickListener` calls `PrefUtils.setWallpaperType(3, ...)`. It then writes the value from `AppConstants.EMPTY_INTEGERS[i]` into the default shared preferences under "wallpaper" and finishes the activity. `ItemClickListener3` works the same way for solid colors, using type 2 plus the string from the color array. I am moving both type writes to `UserSession.setWallpaperType`. The type values 3 and 2 do not change, and neither do the "wallpaper" writes.

I want a plain rename of the call site, with no wrapper left on `PrefUtils`. A wrapper would keep two entry points for the same setting. That means the `PrefUtils` import goes away in both listeners. I still need to look through the rest of the project for other callers of `PrefUtils.setWallpaperType`, and to check that `UserSession` stores the type under the same key, because otherwise previously saved types would be lost. A test should confirm that picking from the library stores type 3, that picking a solid color stores type 2, and that each still stores the expected "wallpaper" value.